The multimedia plugin's Kotlin code has picked up noise that makes it hard to read and review. The body of the volume-key dispatch is mis-indented under its null check. Some null checks repeat themselves, and there are no-op elvis expressions and throwaway local copies. The reflection helper uses cryptic variable names. Two log messages carry the wrong method tag, so logcat points at the wrong place. I want these tidied across the plugin and its Amazon helpers with no change in behaviour, so the code reads clearly and the logs name the method that actually failed.

Most of this is readability work, and the first place I look is `dispatchKeyEvent`. Right now the whole body sits at the same indent as the `if (keyPressedListener != null)` that guards it. That hides the fact that the log line and the `when` run only when a listener is registered. The logic itself is what I want to keep: volume up and volume down forward their key code only on `ACTION_DOWN`, any other key code forwards `KEYCODE_0`, and the override flag is returned either way. So I only re-indent the block under the guard and leave every branch as it is.

In the Amazon refresh path there are two pieces of noise. `getRefreshTokenSafely(...) ?: null` is a no-op, so I drop the elvis. After that, the code copies `safeRefreshToken` into `rt` only to null-check it. `safeRefreshToken` is a local `var`, so it should smart-cast to non-null inside the `if`, including where it is passed as `refreshToken` in the argument list. I'll confirm the compiler accepts this. If some lambda ever reassigned the variable the smart cast would fail, but nothing shown here does that. Also in that area, the failure log in the get-token branch is tagged `[isSignedInWithAmazon]`. Judging by where it sits it belongs to `getTokenWithAmazon`, so I'm correcting the tag. The message text after the tag stays the same.

Some other spots are plain redundancy. The Spotify activity-result handling already sits inside `if (spotifyHelper != null)`, yet it tests `spotifyCallback != null && spotifyCallback != null && spotifyHelper != null`, and the comment above it even admits the repetition. One `spotifyCallback != null` check is enough, and then the comment has no purpose, so it goes. The permission list is built with `apply({ ... })`. I'm switching that to trailing-lambda form, which is the same call. In `notifyUsingReflection` I'm renaming `idf`, `bc` and `cm` to names that say what they hold: the bridge class name, the loaded class and the command method. The scan, the last-match-wins selection and the invoke stay exactly as they are, and so do the comments explaining them.

The same pass reaches a few related files. In `AmazonUnregisterListener.onCancel` the parameter is named `p0` and the log says `[onError]`. I'm renaming the parameter and making the tag `[onCancel]`, and cancellation still calls `callback(true)`. The result-handler utility imports `kotlin.Pair`, which is redundant since `kotlin.*` is imported by default, so that line goes. In `AmazonRefreshTokenCallback.onResponse`, the `let { callback(it) } ?: { callback(null) }()` construct gets replaced with a direct `callback(response.body?.string())`. The old `let` branch returned `Unit`, so the elvis fired only when the body string was null, and that case then passed null. The direct call is therefore equivalent, and it removes an immediately-invoked lambda that is easy to misread.

I decided against anything larger, such as restructuring the refresh flow or the reflection lookup. The aim is a diff that reviewers can confirm is behaviour-neutral. Mixing in semantic changes would defeat that.

As for testing, the useful thing is to lock down that nothing moved. In dispatch, only `ACTION_DOWN` on the volume keys should reach the listener, other keys should forward `KEYCODE_0`, and with no listener registered the listener should never be called while the return value is still the override flag. For the refresh callback, a 200 response with a body should deliver that string, and a 200 with a null body should deliver null. In the refresh path, a saved token should reach `refreshToken` unchanged. Beyond that I'll check the log tags by eye, and a clean compile with no new warnings is the main signal.